RefundHttp ignores the timeout passed to its int constructor. Every request goes out with a 60-second timeout, so callers cannot shorten or lengthen it. Requests should use the timeout the caller gave, and keep 60 seconds when the default constructor is used.

Right now `send` in RefundHttp normalises params and then calls `configTimeout(60 * 1000)` before handing off to `super.send`. That hard-coded call runs on every send, so whatever `RefundHttp(int connectionTimeout)` handed to `super(connectionTimeout)` is overwritten before any request leaves. I could drop the `configTimeout` call and rely on the superclass's construction-time value. But the default constructor probably sets a different value, and dropping the call would change what default-constructed instances get. So I'll keep the per-send call and make it remember the right value. I'll add an `mTimeout` field initialised to 60 * 1000, assign it in the int constructor, and pass it to `configTimeout`.

GtarcadeHttp has the same hard-coded reset and needs the same fix. The comment above the call also has to be rewritten, because it currently documents the override. A test should check two things. A RefundHttp built with a custom value, say 5000, must send with that value. A default-built one must still send with 60000.